The train tests tap and read list rows in their own ad-hoc ways. Some call getAdapter().getView with a null convertView, others call performItemClick directly. The rows they look at are not the rows the list actually lays out on screen, and taps can fall foul of the app's double-tap guard. Every screen's tests should tap and read rows the way a user would meet them, so that they check what is really shown.

Right now the detail test's open() finds the results ListView, calls AppTests.later(), and fires performItemClick with a view from TrainSearchTest.row at position i + 1. seat() asks the adapter for a fresh view at i with a null convertView. That view is bound but was never laid out inside the list, so it may differ from what the list shows. The hotel flow already had its own tapRow. That version slept past MyApplication.isFastClick's wall-clock guard, idled the main looper, and then paused again. The train tests skip all of that.

I'm putting the logic in one place, AppTests.tapRow and AppTests.shownRow, and leaving open() and seat() as thin one-liners. The alternative, copying HotelFlow's pause logic into each test, would scatter it again. Positions still count the header row, so open() passes i + 1. The other call sites need the same treatment: TrainSearchTest, TrainBookingTest and the hotel tests. Tests should confirm that tapping row i opens the matching TrainDetailActivity, and that seat rows come back bound as the list displays them. Since ListAdapter is no longer used here, its import can go.